When a model's field refers to a derived field that is itself one of the transformation fields being copied, the used-fields calculation still recurses into that field's related fields. The result can be wrong, or the recursion can loop. Fields already tracked as copied transformation fields should not be expanded again, so the computed set of used fields stays correct.

In PMMLModelUsedFields, when a model data field is classified as a transformation-derived field, it goes into modelTranDFNames. The code then always calls updateRelatedFieldsByRecursive to pull in the fields it depends on, passing deCopyDFNames, deCopyTFNames, mapOfTFNameToDFName and the model lists. If modelDF is already in deCopyTFNames, its dependencies are probably already handled through that copied transform. Recursing again does redundant work and can re-add or cycle through the same fields.

The smallest fix is to guard the recursive call with a check that deCopyTFNames does not contain modelDF. I still record the field in modelTranDFNames as before and leave the other branches unchanged. Putting the guard inside updateRelatedFieldsByRecursive itself would also change its behaviour for its own recursive calls, and that function still needs a look before I touch it. A test should give a model field that is already in deCopyTFNames and check that the resulting used-field sets match expectations without duplicates or runaway recursion.